The shopping cart screen pins its pay bar to the bottom with a bare magic number, -1, passed as the rule value. A comment is needed just to explain that it means "true". The call should state its intent directly, so readers don't have to decode the literal.

In the setup of ShoppingCartActivity, llPay gets new RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height). It then has ALIGN_PARENT_BOTTOM added with the literal -1 as the subject. A comment beside it notes that -1 is RelativeLayout.TRUE. The behavior is correct, but the literal is opaque. The comment is only there to make up for the missing name, and the two could drift apart.

RelativeLayout.TRUE is the framework constant with that value, -1, so passing it instead changes nothing at runtime. The one-argument addRule(verb) overload would also work and is shorter. I prefer the named constant because it keeps the call's shape the same and makes the value explicit. The comment stays, reworded to drop the numeric reference. There is no logic change, so no new test is needed. At most, a check that the pay bar still sits at the bottom of the screen.